The history article list adapter no longer builds against the updated base article adapter and the newer support/data-binding libraries, which now declare their parameters and return values with explicit nullability. The sibling adapters (favorites, main, popular, recommendations, search) need the same treatment. The history list should compile again and behave exactly as before: same item layout, same picture view, same Answers "ViewedHistory" event, and same navigation to the article detail screen.

Right now `HistoryArticleAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` parent. It gets its binding by assigning `DataBindingUtil.bind(itemView)` straight to a non-null `ItemArticleHistoryBinding`. It exposes the image through a Java-style `getPicture()` override, and it reaches the presenter through `getPresenter()`. The base `AbstractArticleAdapter`/`AbstractArticleViewHolder` probably now declares `picture` as an abstract Kotlin property and `presenter` as a property; `SearchArticlesAdapter` already overrides `val picture`. The library now marks `parent` non-null, and `bind` returns a nullable, generic result. So the override signature no longer matches, the type can't be inferred and assigned as non-null, and the getter-style overrides have nothing to override.

I'll change `parent` to non-null to match the superclass. I'll call `bind<ItemArticleHistoryBinding>` with an explicit type argument and `!!`. The view always comes from `binding.root` of an inflated history binding, so a null result would mean a real programming error, and failing loudly beats a silent nullable field. `getPicture()` becomes a `picture` property getter returning `itemHArticlePicture`, and the click handler uses `presenter.goToDetail`. The leftover `parent?.context` is now redundant but harmless. The other adapters need the same edits. A test should check that clicking a history item still logs content type "ViewedHistory" with the article name and id, then calls `goToDetail`, and that `picture` is the history picture view.